The header cell binder for submissions is out of step with the current header layout and the table's event handling. It writes the title into a view that is no longer the title slot. It also hands row clicks to a shared helper listener instead of the holder's own action listener. The header should show the submission's title in its title view, and tapping the row should report that submission's id to the holder's action listener, like the other table cells do.

Today, when `info` is non-null, `CellTitleBinder` sets the title text on `itemHeaderBinding.label` and installs an `ActionClickListener(this.holder, 1, item)` on the item view. The header binding now exposes a `title` view for that text, so the label reference is the wrong target. The other table holders have dropped their separate click-listener classes and call methods on `actionListener` directly in lambdas. So I write into `binding.title` and make the click a lambda that calls `this.holder.actionListener.onSearchChanged(item.getSubmissionId())`. I skip keeping the helper class with its integer action code, since what that code meant is unclear. Once nothing else uses the `ActionClickListener` import, I remove it. I still need to check that the holder actually exposes `actionListener` to this binder.

The `invoke` cast needs a small tweak: I route the result of `create` through `Continuation` before casting to `CellTitleBinder` so the conversion compiles cleanly. The status icon and background handling after the click setup stays the same. A test should bind a header with non-null info and check that the title view shows `info.getTitle()`. It should also check that clicking the item view sends exactly that submission's id to `onSearchChanged`, including after the holder is rebound to a different item.